Publishing a car source crashes or records the wrong price. The naked-car price field holds a value like "25.5万", but the parser skips its first four characters. This throws or keeps only a fragment. Opening the image picker also crashes. Sellers should be able to attach photos and publish with the price they entered.

Today, in both places where nakedCarPrice is computed, the code takes carPriceInput's text from index 4 up to length-1, parses that as a Float and multiplies it by 10000. It drops the trailing unit character, which is right. But starting at 4 assumes a four-character prefix in front of the number. The field probably no longer has one. A short value then throws on substring, and a longer one parses only its tail. The fix is to start at index 0 in both spots and keep the length-1 end. I have to change both, or the two paths will disagree.

The image picker config passes Color.parseColor("") to statusBarColor. An empty string can't be parsed as a colour, so that call probably throws as soon as the upload grid opens the picker. I'll drop the setting and leave the picker's default. A test should publish through the pickers and confirm the stored price equals the entered 万 value times 10000.